The content fragment tests cache the fragment's root view once when the activity opens. After navigating away and back, that view is stale, so tests have to refresh it by hand. View lookups should always resolve against the fragment currently in the content frame.

Right now open() launches MainActivity and stores the view of the fragment in R.id.content_frame in a root field, and the view(id) helper calls findViewById on that cached root. Once the fragment is replaced, for example after onBackPressed in the back-navigation test, root points at a view that is no longer on screen. That test works around it by reassigning root after idling the looper. Any other test that navigates and forgets this step would quietly look up views in a detached hierarchy.

I will drop the field and have view(id) fetch the current fragment from getSupportFragmentManager().findFragmentById(R.id.content_frame) on every call. That makes the manual refresh in the back-press test unnecessary, so it goes too. Helpers like list() and player() that probably go through view() then always see the live hierarchy. The cost is one extra fragment-manager lookup per call, which is fine in tests. The existing assertion that the player URI equals PLAYLIST + "d&type=mp4" after going back should still pass without the explicit reassignment.